Routing from the mine tools menu still goes through the old base router. Menu entries should send their URLs through the shared page-routing module, the same one the rest of the app is moving to, so that navigation behaves the same from every entry point.

In MineToolsMenuAdapter, the click path runs a phone-binding query. If the phone is unbound, it opens a web view through ActivityNavigator. If it is bound, or if the query fails, it calls RouterManager.getInstance().route(url). The comment says a failed query should still route as if the phone were bound. I keep that behaviour and change only the router the URL goes through. I swap the RouterManager import for com.mivaro.mobile.pageroute.BasePageRouter and call BasePageRouter.getInstance().route(url) in both branches. That keeps the call shape the same, a singleton with a route(String).

I'm assuming BasePageRouter.route accepts the same URL formats RouterManager did. I still need to check that, along with whether any other callers of RouterManager remain in this module. The unbound branch still goes through goToWebViewWithBackground and does not change. A test should check that a bound result and a failed query both hand the same url to BasePageRouter. It should also check that the unbound case still opens the web view and never calls the router.